The JSON helper is written against classes and members with unclear short names, such as g_2, f_2, bi.c_2, l_2 and fields like e, f and g. Nobody can tell from reading it which builder options, writer flags or exceptions are involved. That makes the helper hard to review and easy to break when the JSON library is updated. I want it expressed in the ordinary public Gson API and its exception types, so the code reads plainly. Behaviour must not change: the same date pattern, null handling, writer flag handling and error wrapping.

Today the helper builds a fresh builder on every call through createGsonBuilder, assigning the pattern "M/d/yy hh:mm a" straight into a field named a and calling a() to get the converter. fromJson returns null for null input. Otherwise it wraps the string in a StringReader, builds a reader of an unclearly named type, and copies a flag from the converter into it, probably its lenient setting. It then reads the value and calls a check on the result and reader, which is probably a check that the whole input was consumed. The result is cast through a class-wrapping helper. toJson makes a writer, saves three writer flags, sets them for the write, writes, and restores them in a finally block. It handles null sources by writing a null element the same way, and it wraps any IOException in l_2.

The trouble is only readability and upkeep. Each name maps onto the Gson API. g_2 is GsonBuilder and f_2 is Gson. The writer's e, f and g are lenient, HTML-safe and serialize-nulls. l_2 is JsonIOException, m_2.a is JsonNull.INSTANCE, t_2 is TypeAdapter, and the two static helpers are Primitives.wrap and Streams.write. I am confident in that mapping because the save, override and restore pattern matches Gson's own toJson body. So I am swapping in the readable API: setDateFormat, create, newJsonWriter, isLenient and setLenient, htmlSafe, serializeNulls, getAdapter with TypeToken.get, and adapter.write.

For fromJson I am collapsing the manual reader setup into gson.fromJson(reader, clazz). As I understand it, that method creates its reader with the converter's leniency and asserts full consumption, which are the same three steps the current code does. The null-input branch stays in our code, and the final Primitives.wrap(clazz).cast stays too. It is redundant after Gson's own cast, but harmless.

toJson suggests an obvious shortcut, replacing the whole body with gson.toJson(src). I am not taking it here. Keeping the explicit flag handling lets the null branch and the object branch stay line-for-line equivalent to what runs today. That includes restoring flags even when writing throws, and the double IOException wrapping around writer creation and around the write. A later cleanup can collapse it once tests cover it. The same goes for the per-call builder, which I am leaving as is rather than caching one Gson instance.

Edge cases I am keeping: a null json string still gives null without calling Gson's fromJson. A null src still goes through a writer and produces the text null. The IOException from newJsonWriter and from the write both surface as JsonIOException. Primitives and Streams live in com.google.gson.internal, so they are tied to the library version. I need to check that the Gson dependency the build resolves exposes them and the public names. The same readable-name work is happening in the ad, RecyclerView and expandable-list classes, so the dependency setup probably needs a look as a whole.

A test should pin the behaviour, not the names. A bean with a Date should round-trip through toJson and fromJson using the "M/d/yy hh:mm a" pattern. fromJson(null, X.class) should return null, and toJson(null) should return "null". fromJson with a primitive class like int.class should return a boxed value without a ClassCastException. Input with trailing content after a valid value should probably still be rejected. A string containing characters such as < or & should come out with the same escaping as before, which checks that the HTML-safe flag is carried over correctly.